The user interface's mode is tracked as a bare integer: 1 for the default view, 2 for choosing a task type, 3 for picking how many ants to add to a new task, 4 for updating an existing task, and 5 for the command center. Every draw, press handler and button action compares against these raw numbers. That makes the class hard to read, and it is easy to get a state wrong when changing menu flow. The states should be referred to by meaningful names throughout the class. Behaviour must stay exactly the same.

Right now `ui_state` is an int that the constructor sets to 1. The rest of the class branches on literal values. `draw` calls `drawStateSpecific` whenever the state is not 1. `drawStateSpecific` draws the command center panel, slider and accept button for 5, and drops back to 1 when the state is 4 and the selected task is null or deleted. Otherwise it draws the task menu, with task boxes for 2, back/create/slider for 3 and accept/delete for 4. The text drawing shows the ant-amount number for 3 or 4 and the percentages for 5. It writes the task menu title for any other state that is not 1, adding the task name unless the state is 2. The press handling, `handleTaskButtonPressed`, and the various button callbacks all set or test these same numbers.

There is no bug here. The need is readability and safety. A reader has to work out from context that 3 means "adding ants" and 4 means "updating a task". A typo such as writing 3 where 4 was meant would compile and quietly break a menu. The class already implements `Constants`, so the natural fix is to give each of the five states a named constant there and use those names everywhere `ui_state` is compared or assigned. I prefer this to an enum for now. The field is an int, assignments are scattered through the class, and an int constant keeps every comparison and the field type unchanged. An enum would be a larger change and would ripple into any other code that reads or writes `ui_state`. I still need to confirm that `Constants` defines the names with exactly the values 1 through 5, and add them there if it does not.

The mapping has to be exact. 1 becomes the default state, 2 task creation (choosing a task type), 3 adding ants, 4 updating a task and 5 the command center. Mixed expressions need care. The press handler picks between `handleTaskButtonPressed` and `handleCommandCenterButtonPressed` depending on whether the state is the command center. The transparent-panel check uses the same split. `handleTaskButtonPressed` returns false for both default and command center. Each of these must keep its operator and grouping, with only the literal replaced.

I will leave other literals in the file alone. `pause_state=1` is a different field and is not a UI state. `task_type==11` refers to a task type, not a menu state. Converting these under the same names would be wrong. Inside this class the transitions stay as they are: cancel, create, delete, accept, changing view and the command center accept all go to default. Back returns to task creation. The add-ants path goes to the ant-amount state, or to default with a status message when `getMaxAntCountForTask` returns 0.

Other places that set `ui_state` to 2 or 4, such as where task creation begins or where an existing task is selected, probably live elsewhere in this class or in other classes. They still need a look. They will keep working, because the constant values equal the old literals. Still, they should use the names too, or the readability gain is only partial.

Since nothing should change in behaviour, a test should pin the state machine. Starting from default, opening the command center and pressing it again should return to default. In the add-ants state, back should reach task creation and create should reach default. An update-task state whose selected task gets deleted should fall back to default on the next draw. A test should also assert that the named constants equal 1 through 5, so any external code still using raw numbers keeps agreeing.